Some adapter methods are named the opposite of what they do. MessageRecordAdapter's `isEdit(boolean)` reads like a query but switches the edit mode. ExchangeAdapter's `setTitle(int)` reads like a setter but returns a title string. Callers are misled. The methods should get names that match their behaviour, with nothing else changing.

In MessageRecordAdapter, `isEdit(boolean)` stores the flag and then puts false into `tempMap` for every index of `params`. So it is a mutator that clears all check marks whenever the mode changes. An `is` prefix suggests a boolean getter, and calls in MessageActivity like `mAdapter.isEdit(true)` read like a question, not a command. ExchangeAdapter has the reverse problem: its private `setTitle(int type)` builds and returns a String from a switch on `type`, so it is really a getter.

I am renaming them to `setEdit` and `getTitle` and leaving their bodies alone. In MessageActivity that means three call sites: the initial setup after sorting, `setCancel`, and the method just before it that hides `llDelete`. `getTitle` is private, so its callers are inside ExchangeAdapter and need updating there. I still need to search the project for any other caller of `isEdit`. Because behaviour does not change, the useful check is that the project compiles and that toggling edit mode still clears the selections.